The generated GraphQL response adapters do not all agree on the reader type they accept. The profile verifications fragment adapter and several query, mutation and fragment adapters in apply, profile and profile-shared declare their fromJson reader as JsonReader2, an unclear type, while the parsing code inside them and the imports next to them use Apollo's JsonReader. I want every adapter's fromJson to take Apollo's JsonReader so the adapters fit the Apollo pipeline and can be called with the reader it hands out. Parsing behaviour, field rules and the other parameter types should stay exactly as they are.

Every adapter object in this fragment file has the same shape. Credential, Credential1, Credential2, CredentialInfo, Nudge, the On… type-condition adapters, ProfileVerifications, the top-level ProfileVerificationsFragment, Verifiable and Verified each override fromJson(reader, customScalarAdapters). The reader is typed with the fully qualified unnamed.JsonReader2, and customScalarAdapters with unnamed.ConfigSnapshot. Each body declares nullable locals, loops over the reader, and for most types checks required fields after the loop. The file already imports com.apollographql.apollo.api.json.JsonReader.Token and ApolloGraphQLException, so the bodies are written against Apollo's reader API, but the declared parameter type is not Apollo's.

That mismatch is the root of the problem. The parameter type decides which reader the adapter can be handed. While it is JsonReader2, the Apollo reader can probably only reach these adapters through some conversion, or not at all. The bodies also probably use members of Apollo's reader that JsonReader2 may not provide. The same pattern repeats in the other adapters: LicencesFragmentImpl_ResponseAdapter, SetDefaultResumeMutation_ResponseAdapter, ApplyProcessUploadedAttachmentMutation_ResponseAdapter, CreateApplyLinkoutMutation_ResponseAdapter and GetPersonalDetailsQuery_ResponseAdapter. SetDefaultResumeMutation's adapter already imports Apollo's JsonReader yet still declares JsonReader2, which leaves that import unused.

The fix I am going with is to declare the parameter as Apollo's JsonReader everywhere. I considered a typealias making JsonReader2 mean Apollo's JsonReader, which would leave every signature untouched. I decided against it because it keeps a second, unclear name for the same type and hides which reader the adapters really expect. I also considered writing com.apollographql.apollo.api.json.JsonReader in full in each signature, matching how this file spells out unnamed.JsonReader2 today. Those signatures are already very long, though, and the file already imports from that package. So I will add a plain import of JsonReader next to the Token import and use the short name. Importing both JsonReader and JsonReader.Token is legal Kotlin and they do not clash.

The scope is deliberately narrow. customScalarAdapters stays unnamed.ConfigSnapshot in this file, and ConfigSnapshot or CustomScalarAdapters in the others. JsonWriter3 imports and the toJson side stay as they are, and nothing in the parsing loops moves. In the files that import JsonReader2 by name, the import has to go once no signature uses it. The ResponseAdapter interface these objects implement probably also needs a look. If its fromJson is still declared with JsonReader2, these overrides will not override anything, so the interface must agree with the new signatures. Other adapters not yet visited may still use JsonReader2 too, and I should search the whole project for the name.

The edge cases to keep in mind come from how these adapters behave, not from the type swap. Credential and Credential1 pick type-condition adapters by __typename. OnVerifiableCredentialNudge2 reads its credential through a rewinding Credential adapter. The licences adapter reads names without opening an object first. All of that relies on reader operations such as rewinding and name selection, so Apollo's reader must support them for the behaviour to stay the same.

Tests should feed real JSON through Apollo's JsonReader into ProfileVerificationsFragment and check the full tree. That means a nudge of each kind, verifiable and verified lists, and credentials that hit each type condition, including an unknown __typename that leaves the optional fields null. They should also pin down that a missing required field, such as label on Verifiable or name on CredentialInfo, still raises the same error. The mutation and query adapters need a simple parse of Data and their nested types.